The EDW configuration hands out a client for the host's script parameters, but it is typed against a local `ScriptParametersAPI` rather than the host's published script-parameters web-service API. The same drift exists for the messaging-statistics client used while waiting for a destination to drain. Callers should get a proxy built from the host's own API interfaces, so EDW jobs run against the real host.

Right now `EDWConfiguration.getScriptParametersAPI()` lazily builds a proxy through `APILocator.getAuthenticatedProxy`. It passes `ScriptParametersAPI.class` along with `cc.url`, `cc.user` and `cc.password`, caches the result in a field, and returns `ScriptParametersAPI`. The `IEDWConfiguration` interface declares the same return type. That type is not the host's published interface, and `EventMessageStatisticsUtil` does the same thing with a nested `MessagingStatistics` interface. I'll switch the field, the getter and its cast to `com.guidewire.cc.webservices.api.IScriptParametersAPI`, and the interface method with them. In the statistics util I'll drop the nested interface and use `IMessagingStatisticsAPI`.

The synchronized lazy-init and the null check stay as they are; only the type changes. Any caller of `getScriptParametersAPI()` that names `ScriptParametersAPI` has to be updated, and I still need to check how callers use it. I need to find out which of them call methods the host interface might not have. A bridging adapter would keep a type of our own alive, and the point is to bind to the host's API directly. A test should drive the EDW push batch through the host's batch command. It should check that the proxy resolves and that the runs finish against the same staging tables.